In MatchCenterDelegate, the method that updates a match's in-calendar state stores the result of its head-item and match-item lookups in a variable called pos. That variable actually holds both an adapter position and the Match. The name should say what it holds, with no change in behaviour.

The method first asks controller.findHeadItem(matchId) for a Pair<Integer, Match>. If it gets one, it calls setInCalendar on the match, refreshes the adapter row at the pair's first element, tells the controller about the match, and returns. If not, it reuses the same variable for controller.findMatchItem(matchId) and refreshes only the adapter row. An id found by neither lookup does nothing. The variable is called pos, yet pos.second is a Match. Reading pos.second next to pos.first is confusing, and so is reassigning a "position" variable. Renaming it to positionAndMatch makes each use readable.

I could split it into two variables, one per lookup, or unpack the pair into separate position and match locals. Keeping one reused variable with a clearer name is the smallest change. It leaves the control flow, the early returns and the comment above untouched. The variable is local, so nothing else needs to change. Existing tests of the calendar toggle should still pass, covering the head item, the tournament item and an unknown id.